The lock/PIN callback classes used by the note list give their fields misleading names. The adapter is stored as `fragment` and the row binding as `item`. Each `onUnlock` also copies these into throwaway locals. I want names that say what the fields hold, so the PIN and lock flow is easier to read and maintain.

In PinPromptClickListener, the field `fragment` actually holds a NoteListAdapter, and the field `item` holds a NoteItemLinearLayoutBinding. `onUnlock` then copies `this.fragment` into a local named `adapter` before it builds the next dialog. The sibling callbacks do the same thing: PinSavedClickListener, PinConfirmClickListener, NoteLockClickListener and LockModeClickListener all copy their fields into locals such as `viewHolder` or `holder`. The popup menu listener that creates these callbacks stores the adapter in a field called `binding`, which is confusing too. Nothing is broken. The names just mislead.

I'll rename the fields to `adapter` and `binding`, rename the constructor parameter to `binding`, and read the fields directly instead of through the locals. I'm not adding getters or a shared base class, because all I want here is clarity. Behaviour has to stay the same. That means the same dialog arguments and the same chain to PinSavedClickListener, and in the other callbacks `onItemPinChanged` must still run before `isLocked` is set. The fields are public, so every other reference to `fragment` or `item` still needs a search across the project. Existing tests for the PIN flow should keep passing unchanged.